The favourites tests each build their own database rows by hand, and ListTest's rows hold only a channel name, with no stream address or player type. Favourites should be seeded one consistent, complete way in every test, so the listing test stores the same realistic rows that the pick test relies on.

Right now ListTest.listsFavourites builds a ContentValues per name, sets only KanalAdi, and inserts it through a fresh Db's writable database into Db.TABLE. PickTest.picksFromFavourites does the same insert but also fills UserAgent, Headers, PatternText and StaticText with empty strings, ServerUrl with stream-NAME, and PlayerType. So the two tests seed favourites differently, and the listing test's rows are partial, probably unlike anything the app itself would save. I'm moving the fuller row-building into ExoRun as a static helper taking a name and a player type, since both tests already extend ExoRun and its channel JSON already uses the stream-NAME convention.

The cost is that ListTest stops testing the bare-minimum row, but that row was never realistic. ExoRun needs the ContentValues and Db imports, and the two tests can then drop those along with RuntimeEnvironment. In ListTest I give the two favourites distinct player types, "embed" and "direkac", which only makes the rows complete. The test still pins down that the list shows "Fav One" then "Fav Two", in that order, and is empty beforehand.